The slide screen draws the cloud/USB status indicator twice over, once in the single-slide branch and once inside the alternating two-slot box. The two copies can drift apart, and the indicator's layering differs depending on how many slides there are. It should appear once, drawn over the slides, whether the playlist holds one slide or many.

In Slides, when offlinePlaylist has exactly one entry, the code calls UseMedia and then CloudUSBIndicator. Otherwise it builds a Box with two alternating slots, so outgoing and incoming slides can animate at once, and calls CloudUSBIndicator again as the last child of that Box. Both calls pass the same arguments: appSettings.cloudIconVisibility, playlistVM.slideshowMode, and the observed connection falling back to ConnectionStatus.UNKNOWN. The duplication is the whole problem. Any change to the indicator has to be made twice, and in the multi-slide case it sits inside the slot Box rather than at the same level as in the single case.

I'll move a single CloudUSBIndicator call after the if/else, still inside the non-empty-playlist branch, so it composes after whichever slide layout ran and draws on top. I'll add a short comment saying so. The "no slides" Text branch stays as it is. observeAsState now runs from one call site in both cases, which is fine. A UI test should check that the indicator shows over the slides with one slide and with two or more, and that it stays visible during a transition.